The study classes override createSeries(int) from AbstractStudy, but each names the integer parameter differently: limit, space, priceScale, integerColor. The value is used the same way in all of them. It is passed as the scale index to the renderer's Y-label and Y-axis alignment calls and to the XYSeries constructor. The misleading names suggest the value means a colour, a price scale or a spacing limit. We want one consistent name across the studies that says what the value actually is, so readers and future study authors are not confused.

In EnvelopeStudy, createSeries takes an int called limit, but nothing in the method treats it as a limit. The method builds two charts, a lower line chart and a second one. For each it calls setYLabelsAlign(Paint.Align.LEFT, limit) and setYAxisAlign(Paint.Align.RIGHT, limit) on a fresh XYMultipleSeriesRenderer. It also creates an XYSeries from names[0] or names[1] with that same value. So the integer is the index that ties the series and its axis settings to one scale, one per study. The other studies do the same thing under the names space, priceScale and integerColor. integerColor is the worst of these, since it invites someone to pass a colour.

I'm renaming the parameter to studyIndex everywhere. A rename is the least invasive fix. Java parameter names are not part of the override contract, so callers and AbstractStudy's signature are unaffected. There is no behavioural change: every use inside the method body switches to the new name, and the calls and their arguments otherwise stay identical. I considered also renaming it in AbstractStudy's abstract declaration, and that still needs a look so the base class agrees. I also want to check any javadoc that describes the argument. I'm not introducing a new type or wrapper, because the renderer and XYSeries APIs take a plain int anyway.

The edge case is a missed reference. In EnvelopeStudy the parameter appears six times across both renderer blocks, and a leftover limit would no longer compile, so the compiler catches any slip. Other study classes beyond the ones I'm touching probably have the same pattern and should get the same rename for consistency. No new test logic is needed. An existing or simple test should confirm that createSeries still returns two charts for EnvelopeStudy and that each series is built with the passed index.